The star map screen no longer lines up with the shared game-state and UI helper classes it reads from. Other screens, such as the mission briefing, already use the current names for the display scale, the label text size, the current stage and the sprite-binding helper. The star map still uses older ones, so it does not build. The one-argument constructor also centres the map on the player's home system, when it should open where the player is now. The map should build again and behave as before: same marker colours, links, hidden-system rules and mission arrows.

The star map builds everything from a handful of outside members. It takes the display density from gameContext.missions.dpiX, binds textures through UiHelpers.createSprite, and reads the special-case difficulty from gameState.stats.difficulty. The player's hull comes from playerShip.hull, their position from playerShip.location, the label size from missions.labelScale, and the quest list from playerState.quests. The other classes now expose these under different names. MissionBriefingScreen already reads ctx.missions.scaleX and game.playerState.currentStage, so I follow those names rather than keep local aliases for the old ones.

Almost all of this is mechanical. Every dpiX use becomes scaleX. That covers the scale divisor of 434.5, the grid texture repeat count, the cursor and selection-arrow sizes, markerSize, arrowOffset, the label offset, and the drag threshold in the touch handler. The arithmetic and the constants stay the same, so the layout should not move. createSprite becomes bindSpriteTexture with the same arguments: gameContext.ui, drawable, sprite and layer (22 or 25). The label size argument becomes missions.mediumText. I am assuming that holds the same value labelScale did; I should check that before I rely on it.

Two checks must keep matching: the one that skips a system's marker and the one that skips links to it. Each tests for a hidden system, or for the case where the value (now stats.partA) equals 6, the id is 264, and the ship is not shipSlotC. I change both together, difficulty to partA and hull.id to shipType.id. Otherwise a link could point at a marker that was never drawn, which the comment there warns against. The flag written onto a visible system's stage moves from finished to knowledge, still by OR-ing in bit 1, so any other bits already set stay as they are.

The player's location needs the most care. The old code called location.isAt(stageRef) for isAtStage and location.equals(stageRef) for the green colour. The ship now exposes this as faction. For isAtStage I compare with ==, and for the colour I keep equals. If equals on that type is ever more than identity, the two tests could disagree. I need to check that class. I also need to check that faction is really the same concept as the old location, despite the unclear name. The known-system test still ORs isAtStage into the separator lookup, so being at a system still marks it known.

The one-argument constructor changes in behaviour, not just in name. It now delegates with playerState.currentStage rather than homeSystem. That matches how MissionBriefingScreen centres the map, using offsetX from currentStage.y. updateMissionArrows now walks gameState.events and casts each entry to Quest. It still skips quests that are finished or have hidden of 2 or more. If events can ever hold anything other than a Quest, that cast will throw, so I should confirm what that list holds.

A test should check five things. Markers and link counts match for a save with id 264 and partA 6, both with and without shipSlotC. The current system shows green and counts as known. A no-argument-stage open centres on the current stage. And knowledge gains bit 1 without losing its other bits. Pixel sizes for a given scaleX should match the old dpiX results.